In CandidateView.updateLayout, the candidate strip's height is computed from a local named spaceWidth2. The name sits next to spaceWidth, hides what the value means and invites confusion. It should be renamed to something that says what it holds, the preferred extent the strip wants before clamping. Behaviour must not change; this is only about readability.

Right now updateLayout declares spaceWidth and spaceWidth2 side by side, but they are unrelated. spaceWidth2 starts at 0. It is set to maxPartWidth when the widest entry is a phrase (maxWordWidth differs from maxWholeWordWidth) and averageWidth is under half of maxWholeWordWidth. Otherwise it is set to maxWholeWordWidth. It is then clamped to [minHeight, maxHeight] to give contentHeight, and extraHeight is added to that for the recycler view's height. So the value is the width the candidates would prefer, used as the height of the vertical strip. I'll call it preferredWidth, which says that without suggesting a link to spaceWidth.

This is a pure local rename, three uses in one method, so no callers or other files depend on it. Other classes are getting the same cleanup of numbered names, for example charAt2 becoming charAt in VerticalTextView. The branch condition, the clamp order and the zero initial value stay exactly as they are. A test could pin down that the computed recycler height does not change: for a single long phrase with short others, the height should follow maxPartWidth; otherwise it should follow maxWholeWordWidth, clamped and padded by extraHeight.